When the message-publishing screen is opened with a non-zero "type" extra and the message posts successfully, it hands RESULT_CANCELED back to the caller. The caller then cannot tell a successful post from a cancelled one. A successful send from that path should return RESULT_OK.

Right now initData reads the "type" extra, defaulting to 0. In the success callback, type 0 starts the message list with an intent. Any other type calls setResult(RESULT_CANCELED) and then falls through to finish() and the "信息发布成功!" toast. So the activity reports cancellation at the moment it is telling the user the post worked. A caller that launched it for a result, probably a message list of a given type, would read this as the user backing out and would likely skip refreshing. The fix is to set RESULT_OK in that branch and correct the comment in initData to match. The type-0 path stays as it is. I'm leaving the result code alone on the failure and back paths.

A test should pin this down. Build the activity with type 1, enter content and click btnm_message_add. Then idle until isFinishing() and assert that the shadow's result code is Activity.RESULT_OK.